LoginInterceptor no longer compiles against the current routing library. The library's interceptor base class and its route-builder methods for attaching a bundle and setting a request code have been renamed, and other callers such as LoginAction and UserLoginPlugin are being moved to the new names too. The interceptor has to build again. It should behave exactly as before: the same login page chosen for each case, the same "flag" extra, and the same shared request code 36864.

The interceptor extends BaseInterceptor and, when a route needs login, opens one of the login pages through Router.bundleRoute. If WeChat is installed it opens AccountBridge.INTERCEPT_LOGIN_NEW. If not, it opens INTERCEPT_LOGIN with a bundle carrying flag -1. On the outer else branch it opens plain INTERCEPT_LOGIN. All three branches use request code 36864 so the result can be matched later. The code breaks only because of the library's names. The base class is now Interceptor, and the builder calls are putBundle and setJumpCode where they used to be withBundle and requestCode. The logic itself is fine.

I am keeping this to a rename: the import, the superclass, and the three builder chains. I am not folding the duplicated branches together or pulling 36864 into a constant, because this file should change only as far as the API requires. LoginAction is being moved to bundleRoute with putBundle and setJumpCode in the same way, and UserLoginPlugin to bundleRoute with putBundle, which suggests these are the library's current names. I still need to check that Interceptor keeps the overridable methods this class relies on and the same next() contract, since the trailing comment says the jump continues through next(). I also need to check that setJumpCode gives start(mContext) the same activity-for-result behaviour that requestCode did.

A test should confirm three things. A not-logged-in route with WeChat present starts INTERCEPT_LOGIN_NEW with request code 36864. Without WeChat it starts INTERCEPT_LOGIN with flag -1 and the same code. The else branch starts INTERCEPT_LOGIN with that code and no bundle.